The paging callbacks in LeagueApplyListPresenter name their page parameter `askResponses`, though each page is a list of `Apply` records. The same leftover name appears in LeagueListPresenter, where the page holds `League` items. The misleading name makes the paging logic harder to read. It should get a neutral name that fits the data, with behaviour unchanged.

Both onNext handlers in LeagueApplyListPresenter take a List<Apply> called askResponses. The load-more handler marks loaded when the page is null, empty, or shorter than pageSize. It then appends any non-null page to datas and calls refreshList(loaded). The refresh handler uses the same end-of-list test, then either adopts the page as datas or falls back to a new ArrayList. After that it calls initList, advances pageIndex and stops the swipe spinner. The name suggests some "ask" response type that this presenter does not handle, and it was probably carried over from a similar presenter. I am renaming it to list.

The rename is purely local to each callback, so no other code depends on it. The conditions, the null fallback and the aliasing of datas to the first page all stay exactly as they are. LeagueListPresenter has the identical pattern for League, so I am renaming it the same way there for consistency. No new test is needed beyond confirming that existing paging still compiles and behaves the same.